The test sign-in helper only signs in Indian (+91) numbers, so no test can cover a learner whose phone number is from another country. Tests also click dialog buttons and list rows by hand with the same performClick-then-idle steps each time. The helper should sign in with any country code picked in the phone screen's country picker, with +91 still the default.

Today signIn(phone, otp) launches the splash, taps get started, types the number and submits it. When no OTP is given it looks one up with otpFor("91" + phone), so the country code is fixed. I'm adding an overload that takes the country code first, and the old two-argument form forwards to it with "91". That way every existing caller keeps working, NewUser.completeProfile can get a matching overload, and other call sites need no edits. For a code other than 91, the helper awaits the CountryCodePicker under R.id.ccp and calls setCountryForPhoneCode with the parsed code before typing the number. The picker probably starts on India already, so I skip it for 91. The OTP lookup then uses countryCode + phone, which should match the full number the app sends, though that still needs a check against the server side.

Separately, tests click views that have no id on the activity, such as dialog buttons and recycler items. I'm adding a tap(View) that asserts performClick returns true and then idles once, which replaces the repeated pairs in those tests. A test should sign up a non-91 number end to end and reach the profile screen.